The transaction helper's public methods are misspelled: the autocommit toggle and the commit method both spell "commit" as "Comit". Every caller has to copy that typo. The helper is used in the NF-e services dialog, the automation thread, the event-sending form and its test. The odd spelling makes the API harder to find when searching for "commit" and invites new code to get it wrong. The methods should be spelled correctly and every call site should use the correct names. Transaction behavior must not change: when commits, rollbacks and autocommit toggles happen has to stay exactly the same.

TransacaoDAO exposes two methods whose names carry a misspelling: executeAutoComit(boolean), which simply calls con.setAutoCommit, and executeComit(), which commits only when the connection is not in autocommit mode. The guard exists because callers routinely commit or roll back after switching autocommit back on, and PostgreSQL JDBC would throw there. The rollback method, executeRollback, is already spelled correctly, so the class reads inconsistently. That mismatch is the main reason to fix it now.

In the services dialog, each of the validate, transmit and query loops follows the same pattern per note. It turns autocommit off and rechecks the status with executeQueryStatus. On success it commits and re-enables autocommit. Each catch branch does rollback followed by executeAutoComit(true). A finally block then re-enables autocommit again and commits or rolls back depending on consultaOK. After the loop, autocommit is switched on once more. The cancellation and correction-letter flows use a separate transDAO with the same calls. All of these sites need the new names and nothing else.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one operation, and there are no external consumers to protect. Keeping the old names deprecated would only postpone the cleanup. Since this is a pure rename, the compiler will flag any caller I miss. That is the safety net: ThreadAutomatiza, ServicosNFeForm and TransacaoDAOTest all call the old names and must be updated in the same step, or the build breaks. I should still search the project for both misspellings, including string or reflective uses. There probably are none, but it's worth a look.

I'm deliberately not touching the redundant sequencing. The double executeAutoComit(true) calls and the commit-after-autocommit in finally blocks look odd, but they rely on the getAutoCommit guard in executeCommit. Cleaning them up is a behavioral change and belongs in a separate piece of work. The same goes for ThreadAutomatiza, which commits on both success and error paths before restoring autocommit. For that code the rename must leave the ordering identical. The comment in executeCommit explaining the guard stays as it is.

One edge case to keep in mind: in the cancellation success path, the dialog calls executeAutoCommit(true) on transDAO. Later, the completion handler either rolls back and re-enables autocommit, or enables autocommit and commits. With the guard, the commit after autocommit is a no-op, and that stays true after the rename. Likewise, ServicosNFeForm.enviaEvento turns autocommit off on a freshly constructed TransacaoDAO. That only matters if the instances share the connection, which the con field suggests. I'm leaving it as is.

For tests, the existing TransacaoDAOTest already pins the important contract. The test turns autocommit off, reads status "L", updates the note to "V", and rolls back. It then turns autocommit on and calls commit and rollback again without failure. Finally it asserts the note's status is still "L". Updating it to the new method names keeps that coverage: rollback undoes work, and commit with autocommit enabled does not throw. A successful compile of the whole project confirms no stale callers remain.